Several test doc comments in the main screen tests begin with codes such as "J12", "J17", "J14" and "J18". These labels explain nothing to a reader who has no list of what they stand for. The comments should describe only the behaviour each test checks, and the same cleanup applies across the browse tests.

The class comment on MainScreenTest and the KDoc on genreLinkOpensTheLibraryOnTheGenre and entryChosenAgainOverItsSearchComesBack carry prefixes or parenthesised tags like "(J12/J17)" and "J18:". The sentences already say what each test checks: back between tabs, a reselected entry over its search, the guide's channel filter, a genre link opening the Library. The codes only point somewhere outside the code. I will drop the tags, capitalise the first word where a sentence now starts, and leave the wording otherwise alone. Test names, bodies and annotations stay untouched, so behaviour cannot change.

BrowseJobsTest has the same pattern with J12, J15, J18, J22, J23 and J25, so it gets the same treatment. Other test files probably use these codes too and still need a search for the "J" prefix. Only comments change, so there is nothing new for a test to pin down. The suites just have to compile and pass as before.